Fetching loan application details from the Flutter bridge goes through its own one-off callback. That callback parses the reply with plain Gson, so the Timestamp fields inside the details are probably not built properly. The details should come back fully and correctly populated. Errors and not-implemented replies should still reach the caller as exceptions.

Right now getLoanApplicationInformation switches to Dispatchers.Main and calls suspendCoroutine. It passes bridgeMethodChannel a LoanInfoCoroutine, an o_2 whose b parses the result with host.gson.fromJson into LoanApplicationDetail. Its c and d resume with exceptions. LoanDetailCallback is a second path that already covers the same job: in mode 0 it resumes a continuation, and it registers the host's Timestamp adapter before parsing. Two callbacks for one call is the root problem. Only the shared one knows how Timestamp should be created, so I want to route this call through it.

My plan is to delete LoanInfoCoroutine and call a bridge helper, loanInfoCoroutine, passing this FlutterUtilsImpl. The helper probably returns Any?, so I cast the result to LoanApplicationDetail, and the call stays inside withContext(Dispatchers.Main). Mode 0 registers the host's pendingActions as the Timestamp InstanceCreator, so pendingActions can no longer be private. The queue keeps serialising actions exactly as before. LoanDetailCallback's methods also have to match ResultCallback's success, error and notImplemented names, and error takes its arguments as code, message, details. A test should check three things: a success reply with timestamps parses into a fully populated detail, an error reply throws with its code and message, and a not-implemented reply throws.